The take-photo screen has two problems. First, when its view is recreated, it registers a new finish broadcast receiver while the earlier one stays registered with LocalBroadcastManager. A single finish broadcast then reaches stale receivers, and those receivers also leak. Second, starting playback can freeze the UI. The channel status command is sent synchronously from inside the UI-thread block, so the main thread can be held for as long as that command's timeout. The screen should keep exactly one live finish receiver across view recreation. Playback start and the connect event should not wait on the status command.

Right now initViews creates a new BroadcastReceiver every time it runs and stores it in finishReceiver. Nothing releases the receiver the previous view registered. After the fragment's view is rebuilt, the old receiver is therefore still live in LocalBroadcastManager alongside the new one. My fix is to check finishReceiver first and unregister the old receiver before building its replacement. I could instead move the unregister into onDestroyView, and I'll look at whether the existing teardown already does that. Handling it at the point of replacement covers every path that reaches initViews again. It also does no harm on a fresh fragment, where the field is null. I'm assuming getContext() is non-null inside initViews because the view is being built then. The try block already wraps this anyway.

In setPlayerUrl, the handler posts to the main looper and starts a new Thread. That thread calls runOnUiThread. Inside that UI block, after the play call and sendConnectEvent(true), the code builds Command.getNvrIpcStatus(channel, 0) and calls XP2P.postCommandRequestSync with a 2000000L timeout. This sync call runs on the UI thread, which defeats the purpose of having a worker thread. The reply is only checked for emptiness, the resulting message is never used, and nothing else depends on it. So I can move the whole block out of the runOnUiThread lambda and into the background thread's body, after the runOnUiThread call. The outer try/catch there already handles exceptions. Because the UI work is only queued, the status command may now run before or alongside the play call. That seems fine, since the connect event doesn't depend on its result. The comment about which thread does what has to be reworded to match.

A test should cover both fixes. For the receiver, it should recreate the fragment's view (detach then attach) and check that one finish broadcast triggers the handler exactly once. For playback, it should confirm the main looper stays responsive while a stubbed postCommandRequestSync blocks, and that sendConnectEvent(true) still fires.